Two shared constant names are misspelled: the follow-mode preference key is named with "FALLOW" and the default bus-arriving notification distance with "ARIVING". These typos spread to every file that imports them and make the code harder to read and search. They should be spelled correctly everywhere they are used. The stored preference key string must stay exactly as it is today, so users keep their saved follow-mode setting. The 500 m default distance and its behaviour must not change either.

The session preferences class reads and writes follow mode through a key constant spelled FALLOW_MODE_KEY. It also falls back to DEFAULT_BUS_ARIVING_DISTANCE when no notify distance is stored. DataManager imports the same distance constant and returns it when the stored distance is 0. The Constants interface comment says the key string "fallow_mode_key" has to stay as written, or saved settings are no longer found. So this is only a change to the identifier names. The stored value stays the same.

I am renaming the identifiers to FOLLOW_MODE_KEY and DEFAULT_BUS_ARRIVING_DISTANCE in Constants and updating every import and use. Here that means the getters and setFollowMode in the preferences class, and the zero-check in DataManager. I am not changing the string value "fallow_mode_key", because that would orphan existing SharedPreferences entries. I am also not changing 500, which is the default for both a missing key in getInt and a stored 0 in DataManager. The log message in setFollowMode still says "fallow mode". That is only debug text and has no effect on behaviour. I am leaving it for now but it could be cleaned up later. Other callers of the old names probably exist elsewhere, so I need to search the project so the build does not break on a missing symbol.

Tests should check these things. A follow-mode value stored under "fallow_mode_key" must still be read back by isFollowMode. setFollowMode must write under that same key. getBusArrivingNotifyDistance must return 500 when the key is missing and when it is stored as 0. A stored value such as 300 must come back unchanged.